Every time the delayed install of local Node dependencies is scheduled, a new timer is created and tied to the project. It is never released once it fires, so timers pile up for the whole life of the project. Each one should be cleaned up after its single use.

Right now, inside the `ReadAction` and the `isDisposed` check, the code builds a new `Alarm` on the Swing thread with `myProject` as its parent disposable. It adds one request that calls `runAndShowConsole` with the enqueued package.json files after 2000 ms. The alarm object is then thrown away but stays registered under the project in the disposer tree. So each batch leaves a dead alarm behind until the project closes. The fix is to keep the alarm in a local variable and call `Disposer.dispose(alarm)` once the request has run.

A shared long-lived alarm field could also work. But that would change how batches are queued or cancelled, and I only want to stop the leak. Disposing after `runAndShowConsole` returns is fine because it runs on the Swing thread and nothing else uses the alarm. If the project is disposed before the 2000 ms pass, the parent still disposes the alarm and the request never runs. One gap remains: if `runAndShowConsole` throws, the alarm is not disposed. It falls back to project disposal, which is probably acceptable. A test should check that the alarm is disposed after the request runs.